The first request through HttpDispatcher fails whenever the API instances have not been set up yet. The dispatcher does set up the API service with the stored token and app code at that point. Even so, it goes on to invoke the matched method on a null object. The first call should work like every later call, without the caller having to initialise anything first.

In both dispatch paths, the code reads the API instance from APIs by apiClass into a read-only local named obj. If that local is null, it calls mApiService.initApiService(mToken, mAppCode) to create the instances. The local itself is never refreshed. method.invoke then receives null as its receiver. For an instance method that throws, and the surrounding catch probably only logs it, so the request silently fails. Every later request finds the map filled and works, which is why the problem only appears on the first call.

My fix is to make obj mutable in both places and, right after initApiService, read APIs[apiClass] again. I prefer this to restructuring with a lazy getter because it is small and keeps both branches alike. One edge case remains. If initApiService does not register this particular apiClass, obj stays null after the re-read, and the invoke fails as it does today. I still need to check that the init registers every class the dispatcher iterates over. A test should start with an empty APIs map, dispatch a request, and assert that the matched method runs on a non-null instance on the first call. The same test is needed for both entry points.